The base activity and several screens that extend it have built up clutter that makes the code harder to read and maintain. There are casts on view lookups that the compiler no longer needs. There is an empty conditional in the activity's finish override that does nothing. The helper that loads a drawable for the title-bar buttons has a vague numbered name that says nothing about its purpose. Some screens also skip the base class's view helpers and write out long fully qualified names or raw intent action strings. I want this tidied up with no change in behaviour.

In the base activity, the content view and the helpers `getTextView` and `getEditText` cast the result of `findViewById` and `v.getView`. Those casts only compile away cleanly if `findViewById` is generic, which needs a compile SDK that supports it, and if `v.getView` infers its return type. That is probably already true, but I need to check the build settings and the view-holder class before I drop them. `finish()` calls `super.finish()` and then an `if` on `ActivityManagement.getInstance().getActivityNum() != 1` whose body is empty. I have to confirm that `getActivityNum` is a plain read with no side effects. If it is, the check is dead code and can go. I'll keep the override itself for now rather than delete it, so that subclasses and later edits still have a place to hook in.

`getDrawable2` loads a drawable and sets its bounds to its minimum size, because `setCompoundDrawables` draws nothing without bounds. The name should say that. A rename to something like "bounded drawable" fits better than inlining the helper, because `setMenuImage` and `setBackImage` both use it. It is protected, so any subclass that calls or overrides it must be updated in the same pass. I'll search the whole project for it.

In the subclasses I'll use the existing `getEditText` and `v.getTextView` helpers instead of casting lookups by hand. I'll also swap fully qualified `JSONObject` and `MainActivity` references for their simple names, use `Intent.ACTION_DIAL` in place of the literal action string, rename vague locals such as `pris`, and drop imports that are no longer used. Nothing here should change runtime behaviour. Testing should confirm that the project still compiles, that the menu and back button images still show up with correct bounds, that the masked phone hint still appears, and that the countdown timers and the dial action still work.